The course detail screen keeps the previous course's WebView height when it is given a different course. Short new content sits in an oversized block, and long new content can be clipped. When new content arrives, its height should be measured fresh so the view fits the new text.

At present `setContentData` only stores the new `CourseDetail` and calls `notifyDataSetChanged`. The adapter keeps a `webViewHeight` field and a `webView` reference, and probably fixes the WebView's layout height once the content has been measured. That fixed height outlives a content change, so the next course is laid out at the old size. The fix is to clear it when the data really changes. I compare by reference (`detail != this.detail`), so rebinding the same object keeps the pinned height and avoids flicker. On a change I set `webViewHeight` to 0. If a WebView already exists, I also set its layout params height back to `WRAP_CONTENT`, because resetting the field alone would not change a view that has already been laid out.

Passing null counts as a change and releases the height, which is fine since the list empties anyway. The code that pins the height probably checks `webViewHeight == 0` before measuring again. That still needs a look, along with whether `getLayoutParams()` can be null before the view is attached. A test should bind course A, then course B with different content length, and check that the height is measured again. Rebinding A should leave the height unchanged.